In WeatherAdapter, the parameters of onCreateViewHolder have the opaque names p0 and p1. Anyone reading the adapter, or seeing hints in the IDE, has to guess which is the parent view and which is the view type. They should carry names that say what they are.

Right now onCreateViewHolder takes p0: ViewGroup and p1: Int. It passes p0 as the parent to inflater.inflate for the weather_item layout, with attachToRoot false. p1 is not used in the lines I'm touching. The comment above the inflate call already talks about "the parent", but the code says p0, so reading it takes a mental jump. Renaming them to parent and viewType matches RecyclerView.Adapter's own parameter names, so Kotlin won't warn about a name mismatch on the override. Named-argument calls then read naturally too.

This is purely a rename. Behavior stays the same: the same ViewGroup still goes to inflate, and the ViewBindings.findChildViewById lookups are unchanged. I'll also check that nothing else in the method still refers to p0 or p1. A test isn't really needed beyond compiling and confirming rows still inflate and bind.